Several annotated stubs are meant to call real Kotlin and Compose entry points, but the bridge class they route through has nothing for them yet. Today there is no way to reach StringsKt.startsWith with a case-sensitive match, ColumnScope's weight(1f, fill = true), or any of the window-insets paddings (systemBars, statusBars, ime, navigation bars and the rest). Stubs that route to missing targets cannot be wired up. I want each of these calls reachable with its fixed default arguments, and the insets padding picked by a small integer kind so the stubs can choose among them.

H7 currently holds static helpers, such as the text-style builder that fills in the long argument list with nulls and defaults. Each helper fixes some Kotlin default arguments so that a stub annotated with @Via("bridge.H7#...") only has to pass the values that matter. The new stubs StringMatch.matches, ColumnModifiers.weighted, the InsetSpec constructor and ModifierHelper.composed all point at H7 methods that do not exist yet. So the gap is in H7, and that is where I will add them.

startsWith and columnWeight are simple pass-throughs. The first calls StringsKt.startsWith with ignoreCase false. The second calls ColumnScopeInstance.INSTANCE.weight with 1f and fill true. The insets case needs more thought. InsetSpec is declared as @Real("java.lang.Integer"), so its constructor has to return an Integer. insetSpec(kind, arity) just boxes the kind and ignores arity. I could have given each padding its own stub, but the ModifierHelper stub takes one InsetSpec and names a single target. A switch on kind in insetsPadding keeps that to one method. The order follows what the InsetSpec comment calls declaration order: 0 safeDrawing, 1 safeGestures, 2 safeContent, 3 systemBars. After that I continue with displayCutout, statusBars, ime, navigationBars, captionBar, waterfall, systemGestures, and end on mandatorySystemGestures as the default branch. That order comes from my reading of WindowInsetsPadding_androidKt, and it still needs a check against the real class.

Edge cases: any kind outside 0 to 10 falls to mandatorySystemGesturesPadding rather than throwing. A null Integer would throw when the switch unboxes it. Tests should pin the kind-to-function mapping, at least 3 giving systemBarsPadding as the ModifierHelper comment states. They should also check that startsWith stays case-sensitive and that columnWeight gives a weight of 1f with fill true.